The choice button composable no longer compiles against the current market core theme and style APIs. It still imports the line-height helper from the old theme styles package. It reads a minimum-height property and an enabled check that have been renamed, and it builds label styles with a text-alignment parameter under an outdated name. The goal is for the choice button to build again against the core APIs, with no change to how it looks or behaves.

The choice button currently imports getLineHeightOrFontSize from com.squareup.ui.market.theme.styles, but the style types now live under com.squareup.ui.market.core.theme.styles, so the import has to move there. The layout style no longer exposes minHeight; the corresponding property is minimumHeight, which I keep feeding through toComposeDp into defaultMinSize. The visual indication state's isEnabled is now a property rather than a function, so the toggleable's enabled argument drops the call parentheses. The label style's constructor and copy use textAlignment instead of alignment and textAlign, so both the labelStyle extension and the copy at the text call site change names. The fallback to MarketTextAlignment.Center when textStyle.textAlign is null stays.

I am only renaming here, not restructuring the button. The goal is compilation, and the rest of the market components, such as the row accessories and the icon painters, are being brought onto the same core APIs in parallel. The min-width-from-height logic is probably also affected, since the choice button style gains a computeMinWidthFrom helper based on minimumWidthMultiplier. I still need to check whether the heightToMinWidth usage here should switch to it. A screenshot or preview check should confirm that the label still centers by default, that disabled buttons still ignore toggling, and that the minimum height is unchanged.